The click handler is cluttered with casts that add nothing: editors taken from the shared-preferences wrapper are cast to SharedPreferences.Editor, and items read from typed lists (EPG entries, downloads, seasons, months, web links, menu entries) are cast back to their own element types. An import is kept alive only by one of those casts. The noise hides the real logic, draws redundant-cast warnings, and makes a genuinely needed cast hard to tell apart from a pointless one. The wanted outcome is the same behaviour with these casts and the unused import gone, matching the wider cleanup in nearby classes.

The handler dispatches taps for many screens from one switch. In several branches it reads a field and then casts it to the type that field probably already has. The screen, player and time-format settings cast screenJ.editor, playerJ.editor and timeJ.editor to SharedPreferences.Editor before putBoolean and apply. The EPG branch casts epgActivity.epgList.get(epgPos) to EpgItem twice, once for the archive == 1 check and once to keep the item. The same pattern appears for the clear-data menu title, the download item and the video name and URL, the radio item, the season id, the web link loop and the catch-up month item.

These casts only make sense if the fields were once raw or typed as Object. Nearby classes are getting the same cleanup, for example the editor and sharedPreferences fields on the preferences wrapper and the requestBuilder fields, so the fields are probably typed properly now and the casts have become redundant. I still have to check each one, that epgList, downloadList, seasonList, dateList, menuList, webLinks and the adapters' items are declared with the element type this code expects, and that every editor field is declared as SharedPreferences.Editor. If any of them is still raw, dropping its cast would break the build rather than change behaviour, so the compiler is the real check here.

I am taking the casts out one by one rather than changing how values are fetched, such as adding typed helper methods on the activities. The field types are the source of truth, and helpers would add API surface for no gain. Where a value is still raw I leave its cast alone. dialogHelper20.options and listener26.items go into raw ArrayList locals, so the later ((MenuOption) items26.get(pos26)).title keeps its cast, and only the outer (ArrayList) cast on the assignment goes. websiteList also stays a raw ArrayList, used only for the null and empty checks, while the loop reads through the typed parent26.webLinks.

Behaviour should not change. With generic fields, the compiler still inserts the checked cast where the element is read, so a list holding the wrong element type would still fail at about the same place. The order of operations is unchanged: the archive check still comes before the timeshift work, seasonId is still set before loadEpisodes, and apply() still writes in the background exactly as before. The EPG and download branches index the activity lists by adapter position, as the comments say, and that assumption is unchanged.

The MenuItem2 import is used only by the cast on the clear-data menu title, so it goes once that cast does. I need to confirm nothing else in the file still names MenuItem2, and that the other model imports are still used. EpgItem and GroupItem are still used for locals, and MenuOption for the kept cast. The matching edits in the other classes, such as the preference reads in the profile and stream screens and the queue serializer, should land together so the whole cleanup builds at once.

For tests, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, tapping an archived EPG entry should still start timeshift playback, while a non-archived one does nothing. Toggling hardware decoding, time format and the screen option should still store the right boolean. Tapping a download, a season, a month or a web link should open the same item it did before.